The wallet screen's SMS entry now reads "短信充值" rather than "短信". The J45 wallet job test (and others that tap entries by text) must follow the visible labels users see. That keeps the journey tests exercising the real screens: buying 100 SMS from the store wallet should raise the SMS balance by 100, take ¥10 from the wallet, and show the payment in 余额明细.

WalletJobTest opens 我的钱包, waits for the balance to read ¥500, then taps the entry labelled "短信" to reach RechargeActivity. The SMS entry's visible text is becoming "短信充值". Because MineTestEnv.tap looks the view up by its label, the old string would probably no longer match and the test would never reach the recharge screen. So I update the tap target and the journey described in the class comment to "短信充值". Tapping by label, rather than by view id, is intentional here. It checks what the user actually reads. The IntegralRuleJobTest follows the same idea, swapping a click on R.id.layout_intergral for a tap on "积分规则".

The rest of the flow stays the same. The test still waits for the "100条" package and a recharge_balance of "120", then pays. It should still confirm that the SMS balance goes up by 100, the wallet goes down by ¥10, and the payment shows in the wallet's log.

One thing to check: whether the label lookup matches exact text or substrings. If it matches substrings, "短信" might also hit other views.